Items worn in Baubles slots have no way to give the player attribute modifiers such as extra health, speed or attack damage, the way armour and held items do. Mod authors want a bauble item to declare the modifiers it grants for its slot type. They want those modifiers applied while the bauble is worn and removed when it is taken off. Other mods should be able to see and adjust each bauble's modifiers through an event, much as Forge lets them adjust item attribute modifiers. The player should also expose which bauble modifiers currently apply to them.

Right now the EntityPlayer mixin only handles the shield. It injects into disableShield to post a PlayerShieldDisabledEvent with vanilla's 100 ticks, stores that event in a @Unique field, and feeds its duration into the cooldown through a @ModifyArg. It stops disableShield early if the event is cancelled. Nothing on the player looks at the Baubles inventory, so a worn bauble has no effect on attributes.

Vanilla applies equipment attributes by diffing every tick: it keeps the previous stacks, removes the old modifiers and applies the new ones. Baubles has no built-in hook for attributes. So I want the player itself to remember which bauble modifiers it has applied, and to compare those against what the worn baubles give now. I make the mixin implement an IBaublesAttributesHandler interface backed by a @Unique HashMultimap of attribute name to AttributeModifier. It gets getter, add and clear methods, so other code can cast a player to the handler and read the current set.

The update runs as an inject at the TAIL of onUpdate and returns early on the client. Attribute modifiers are server-authoritative, and the normal attribute sync probably carries them to the client, though that still needs a look. It walks every slot of BaublesApi.getBaublesHandler(player). For each stack whose item implements IAttributeBauble, it asks the item for its BaubleType and its modifiers for that type. It then posts a BaubleAttributeModifierEvent carrying the stack, the type and those modifiers, and collects the event's modifiers after listeners have had their turn.

I could track the stacks per slot and only react when a stack changes, which is closer to how vanilla does it. But the event lets listeners change their answer at any time, so a stack-based check would miss those changes. Comparing the freshly built multimap with the stored one catches both a swapped bauble and a listener that changed its result. When they differ, I remove the stored set from the attribute map with removeAttributeModifiers, replace the stored set, and apply the new one with applyAttributeModifiers. When nothing differs, no work is done beyond building the map. Both calls take a Multimap<String, AttributeModifier>, which is why I use that shape for storage.

There are edge cases. Two baubles returning the same modifier UUID on the same attribute collapse or collide, the same as in vanilla, and the item should use distinct UUIDs per slot type. HashMultimap equality depends on AttributeModifier equality, which probably goes by UUID and maybe amount, so a changed amount under the same UUID needs checking. The stored map is not saved, so on reload it starts empty. The first tick then reapplies everything, which is fine as long as modifiers are not persisted twice. IAttributeBauble, BaubleAttributeModifierEvent and the handler interface are new API types that go in alongside this. Baubles becomes a required dependency for the mixin. The shield Javadoc comments also get shortened to one line, matching EntityLivingBaseMixin.

The test scenarios should put an IAttributeBauble in a slot on a server-side player, tick it, and check that the attribute value and getBaublesAttributes reflect the modifier. After a listener edits the event's modifiers, the edited set should apply. Removing the bauble should strip the modifier. A client-side player should see nothing applied. The scenario harness is already moving to a generic listen helper in place of static subscribers, which suits registering a per-test BaubleAttributeModifierEvent listener.